The load-more action on the leave-school academic report list moves the page counter forward and never moves it back. A network error, an exception while parsing, or an empty "no more data" response therefore leaves the page too far ahead, and the next attempt skips a page. Loading more while the list is still empty also asks for page 2. The page counter should always match the data that has actually loaded.

Right now the load-more branch does page++ before it calls requestList(true). As the comment there notes, requestList(true) keeps page as it is rather than resetting it. If that request fails in onError, or throws inside the response try block, or comes back with empty getData(), the counter stays incremented. The next load-more then increments again and that page is never fetched. I'll roll page back by one in each of those failure paths. In onError and in the catch I'll check isLoadMore && page > 1, so a first-page refresh is not touched and page cannot go below 1. The empty-data branch only shows "暂无更多数据", so I'll check page > 1 there. That branch is probably reached only through load-more, but I'd still like to confirm it.

There is a second problem. When listModels is empty there is nothing to add more to, so load-more should fetch the first page with requestList(false) and leave page alone. It should only increment page when some data is already there. A test should check that page returns to its earlier value after a failed or empty load-more, and that load-more on an empty list requests the first page.